The protected field in BaseTranslateFragment that records whether a fragment translates text or voice is named translateType. That name is inconsistent with its type, TypeTranslate, and with typeLanguage, which sits beside it in the same class. Rename it throughout so the code reads consistently and is easier to search. Behaviour must not change.

Right now BaseTranslateFragment declares a protected field translateType of type TypeTranslate. VoiceFragment sets it to TypeTranslate.voice in onCreate, and TextFragment sets it to TypeTranslate.text. Both fragments pass its toString() into their result handlers from the onResponse and onError callbacks. The base class also reads it to choose the from_tab_index_extra: 0 for text and 1 otherwise. The field's name reverses its type's name, which sits badly next to typeLanguage. So I'm renaming the field to typeTranslate.

This is a pure rename. Every reader has to move at once or the subclasses won't compile. In VoiceFragment that means the onCreate assignment and both callback calls to onTranslateResult. In TextFragment the callbacks currently qualify the field with TextFragment.this. Inside the anonymous listener that qualifier isn't needed, because the listener has no field of that name to shadow it, so I can drop it while I'm there. I should still grep the project for any other subclass or reflective use of the old name. No logic changes, so the existing behaviour is what a test should pin down: the voice fragment reports "voice" in its results, the text fragment reports "text", and the tab index comes out as 0 for text and 1 for voice.